The missed-call sign-up path in FunctionAdapter uses opaque RxJava internals such as `resultSubject.o()`, `single.o_2` and `completable.h_2.m`. Nobody can tell what it waits for or returns. It should use RxJava's documented operator and class names and behave exactly as it does now.

When the delivery channel is SERVER_MISSED_CALL, the code fires SHOW_CALL_WARNING on the SignUpController. It then takes the first emission of `resultSubject` as a Single and flat-maps it into a Completable through `SwitchingFunction(0)`. Every other branch returns the shared empty Completable. The odd names `o()`, `o_2` and `h_2.m` are the public `firstOrError()`, `SingleFlatMapCompletable` and `CompletableEmpty.INSTANCE`. The call sites show each one's arity and usage: a Single from a subject, a two-argument Single-plus-mapper constructor, and a singleton Completable. I am renaming rather than rewriting into the fluent `single.flatMapCompletable(mapper)`. That keeps this change mechanical, matches how the other files are being converted, and avoids any change in subscription behaviour.

The same names are being replaced in other files, for example TripSelector's `h_2.m` and `o_2` uses. That conversion has to agree across the codebase, or some files won't compile. A test should check three things. The missed-call branch completes only after `resultSubject` emits, and it fails if the subject errors or completes with no value. The non-missed-call branch completes immediately.